The singer space title bar still looks up its layout, view ids and back-arrow drawables through the separate Layouts, Ids and Drawables holder classes. Sibling title bars are moving away from their own holder classes at the same time. The singer space bar should resolve the same resources through the project's standard generated resource class, so that resource access is consistent across the title views and easier to maintain.

SingerSpaceTitleView's initView inflates view_singer_space_title_bar with this as the parent. It then finds the marquee title, the head background and the two back ImageViews by id. It sets the night and regular return-arrow drawables through DrawableUtils.setImageDrawable and hides backBlackView. Every one of these references goes through Layouts, Ids or Drawables. The sibling title views (ResingerTitleView, MusicCategoryTitleView, PersonalSpaceTitleView) are switching from LayoutRes2, IdRes2 and DrawableRes2 to com.vv51.mvbox.R in the same change, so this file should follow the same path.

The fix is a one-for-one substitution: R.layout, R.id and R.drawable with identical resource names, and one import of R replacing the three holder imports. I keep the behaviour exactly as it is. That covers the same inflate target, the same views and drawable assignments, and backBlackView still going GONE, so getBack and getBackBlack callers see no difference. The risk is a name that exists in the holder but not under R, or that points at a different resource. The compiler will catch missing names, but I still need to confirm that R is the resource class for the module that owns these layouts. Other users of Layouts, Ids and Drawables elsewhere probably need the same treatment before those holders can go away. A simple inflation test should check that all four views are non-null and that backBlackView starts hidden.